The server-backed Robolectric tests are flaky when they run together. A network answer from one test can arrive after that test has finished. It then lands on the next test's screens and may start an extra activity. The login helper can then return the wrong intent or check the token too early. Each test should see only its own results, so that suites pass reliably in any order.

Today the login helper in ServerTestBase starts LoginActivity, types the mobile and password, and clicks btn_login. It then takes whatever waitForStarted(login) returns and asserts that the userAccessToken in SPHelper is non-empty. Nothing stops a late response from an earlier test from being delivered on the main looper during this test. Such a response can start an activity or write state. The helper might then pick up a stale started intent, and the token assertion might run before this test's own login answer has been stored.

I am fixing this at two levels. First, an @After method briefly sleeps and idles the main looper a few times, so answers still in flight drain while their own test's screens still exist. That only lowers the chance of a leak, so the login helper also protects itself. Before clicking, it discards any started intents already queued. After clicking, it uses waitFor until both the token is set and some started intent is queued, not just the first intent. It then drains the queue and keeps the last intent, on the guess that this test's own start comes last. A test should check that the intent returned after a login is for the screen this login leads to, even when an earlier test left a pending request behind.